The restartable-group lambdas that replay composable calls (ComposeCallLambda and its siblings) normalise their changed flags by calling a helper on AnimationUtils. That class is otherwise about animation and theme rendering, so Compose runtime plumbing is tied to an unrelated utility. The flag step should live with the Compose helpers, and every lambda should use that single home. These files also use Composer and SiteContext without importing them, and those references should resolve. Recomposition behaviour must stay exactly the same, including forcing the low bit on.

Every branch of ComposeCallLambda.invoke does the same work. It casts the first argument to Composer, reads the Integer, and computes the callee's flags as AnimationUtils.updateChangedFlags(changedFlags | 1). It then calls the target composable: renderConversationSummary, SortFilterBar, TopicRow, renderPageHeader, renderThemeControls, renderFilterChips, and the alert branch. AttachmentAction, ComposeLambda and ComposeActionLambda repeat this pattern, each with its own stored flags field.

The problem is where the helper lives. updateChangedFlags only adjusts the bitmask a restarted group passes to its callee, and it has nothing to do with animation. Keeping it on AnimationUtils makes every replay lambda depend on that class for a runtime detail. It also makes the helper hard to find and easy to break when someone reworks animation code. I want each call site to use the Compose helpers instead, through ComposeHelpersKt.updateChangedFlags. AnimationUtils keeps its real composables: renderThemeControls is still called from here, and showAppInfo from ComposeActionLambda.

I considered two other options. Leaving the helper where it is and documenting it keeps the coupling. Inlining the bit arithmetic at each site would copy the same logic into dozens of branches and hide the one place it is defined. A single Compose helper, with each branch's call switched to it, keeps the call sites as readable as they are now. I will probably remove or forward the old AnimationUtils method after checking that nothing else calls it.

Behaviour must not move. The `| 1` stays at every call site, because that forced bit is what makes a restarted call recompose instead of skip. The new helper must return exactly what the old one returned for every input. Argument order to each callee stays as it is, including the branch that passes second before first to renderThemeControls. While I'm in these files, I'll add imports for androidx.compose.runtime.Composer and com.dalrevia.watchclient.data.context.SiteContext. Composer is cast in every branch and SiteContext in the page-header branch, and without the imports those names probably do not resolve from the unnamed package. The same edit goes into AttachmentAction, ComposeLambda and ComposeActionLambda. Any other replay lambda still calling AnimationUtils.updateChangedFlags needs a search.

For tests, I'd first pin the helper's output for a spread of inputs with the low bit set and check it matches the previous results. Then, for at least one kind in each lambda class, I'd invoke the lambda with a fake Composer and confirm the callee receives the expected normalised flags. Finally, a build check should confirm that Composer and SiteContext resolve in every touched file.